The continuation classes for suspended ad and billing calls extend a base class with an unclear name, bg.c_2, and override an unclear method, j. Nobody reading them can tell they are ordinary coroutine continuations. They should use the standard Kotlin coroutine types and names so the code is readable and easier to maintain.

AdLoadContinuation holds the saved state of a suspended waitUntilReady call. It extends bg.c_2, takes a zf.d_2 completion, and overrides j. That override stores the resumed value in result, sets the high bit of label, and re-enters owner.waitUntilReady with itself. The shape is exactly that of kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, taking a kotlin.coroutines.Continuation. FetchContinuation already uses those names, so the same naming fits here.

I am renaming the base class, the constructor parameter type and the method name only. The body stays the same: it stores the result, marks the label and re-enters waitUntilReady. The sibling classes need the same treatment. These are AdShowContinuation and the billing continuations such as ConnectionContinuation and LaunchFlowContinuation. Any caller that builds these objects, or tests them as bg.c_2, probably has to follow, and that still needs a look. A test should check that resuming a continuation still re-enters waitUntilReady with the high bit of label set, and that the resumed value is kept in result.